Pressing the system Back button (or using the back gesture) on the transaction history screen does not return the user to the previous wallet view the way the on-screen back arrow does. Back should close history and go back, as users expect on Android.

HistoryScreen takes an onBack callback and probably wires it only to a visible back control in its header. Nothing intercepts the system Back press while the screen is showing. History is most likely shown by swapping state inside one composable tree rather than through a navigation library, so system Back falls through to whatever is below. That may finish the activity or skip past the wallet. The fix is to register a BackHandler from androidx.activity.compose with onBack at the top of the composable. It is active only while HistoryScreen is in composition and is removed when it leaves.

I'm not adding a separate navigation back stack. This simple hook matches what I'm doing for WithdrawScreen and StoryViewer, and for the reels WebView history. I reuse the existing onBack rather than adding new logic, so the arrow and system Back stay identical. A UI test should press system Back while history is open and check that onBack fires once and the app does not exit.